The edit screens' shared view model has nowhere to hold a few pieces of state the screens need. These are a one-shot signal when the user picks a locked VIP item, the colour last picked from the canvas, and the current online status. Screens need these to show the ads-or-VIP dialog, reuse picked colours and react to connectivity.

Today BaseEditViewModel only sets up the Room live query for sticker categories plus what it inherits, so screens built on it cannot share a VIP-item event, a picked colour or a connectivity flag. I'll add three LiveData fields. The VIP event has to be a SingleEventLiveData, not a plain MutableLiveData, because a plain one would replay the item to a re-created screen after rotation and reopen the dialog. The picked colour and online status are ordinary state, so MutableLiveData fits them. Because SingleEventLiveData is untyped here, the assignment to a typed field needs an unchecked suppression.

For connectivity I'll expose onConnectivityChanged(boolean) so the screen's network monitor only has to forward its value. It uses setValue, so it must be called on the main thread. Whether the monitor can report from a background callback still needs a look. Tests should pin down three things: the VIP event is delivered once and not to a re-attached observer, onConnectivityChanged updates isOnline, and isOnline has no value until the first report.